The published switch-map field in EnumSwitchMaps is named for BarPeriod but actually holds the table indexed by ZScorePattern ordinal. Only a doc comment warns about this. The field's name should match the enum it serves, so that switches over ZScorePattern read correctly and nobody indexes it by BarPeriod ordinal by mistake.

The static initializer builds several ordinal-to-case tables. Only one of them, the streakKinds array, gets stored in a field, and that field is called $SwitchMap$app$analysis$BarPeriod. The doc comment on it admits it holds the ZScorePattern table and must be indexed by ZScorePattern ordinal. The name itself says otherwise. A caller switching over BarPeriod could pick up this field by name and get wrong case numbers, or an index out of range if the two enums differ in size.

Keeping the misleading name and relying on the comment just preserves the trap. So I'll rename the field to $SwitchMap$app$analysis$ZScorePattern, drop the now-redundant comment, and assign streakKinds to it. The table contents and the unpublished tables built after it, like sizingModes, stay as they are. Any code that reads the old field name has to be updated too, so I still need to search the project for references. A test should check that the renamed field's entry at each ZScorePattern ordinal maps to the expected case.